The HTTP configuration class that callers use for the base URL, live and replay URLs, app identifiers and the signing key has an unclear numbered name, HttpConfig2. It should have a name that says what it provides, and every caller, including push device binding, should use that name. Request URLs and signatures must stay exactly as they are today.

In PushManager, device binding builds a DeviceBindApi through ApiFactory against HttpConfig2.getBaseUrl(). The bind parameters are signed with SignUtils.sign(HttpConfig2.getSignKey(), params). The comment there says the sign must stay the last put. The class is being renamed to UrlConfig in the core HTTP package, so this file only needs its import and these two call sites changed. The accessors keep their names: getBaseUrl and getSignKey. I could keep HttpConfig2 as a thin alias that delegates to the new class. I prefer not to, because that leaves two names for the same settings, and the numbered name is the thing being fixed.

Other callers change in the same way: OneClickLoginHelper, OneKeyLoginHelper, WxLoginHelper and LiveRoomPresenter. I still need to search the project for any remaining references to HttpConfig2. Nothing about order or values should change. The sign put stays last here, and where appName is added after signing, it stays after. A test should pin down that, for identical inputs, the bind request uses the same base URL and produces the same sign value as before. A clean build is the main check that no reference was missed.